The shared composable slots in the favourite-detail and product-details singleton objects are named lambda_1, lambda_2 and lambda_3, so call sites passing them to ProductPage give no hint which is the back arrow, the button label or the forward arrow. Give them descriptive names so the screens read clearly.

Today ComposableSingletonsFavouriteDetailKt holds three internal composable values. lambda_1 is a left-arrow Icon, lambda_2 is a RowScope "Buy Now" Text, and lambda_3 is a right-arrow Icon. FavouriteDetail passes them positionally to ProductPage. With numbered names, a reader has to open the object to know which slot is which, and a swap in the argument order would be easy to miss. ComposableSingletonsProductDetailsKt has the same three values and the same problem. I'll rename in both objects in step and update the ProductDetails call site too, keeping the naming consistent. The names will be previousIcon, buyNowLabel and nextIcon, which match what each one draws.

I also want to drop the stray "{ -> " form from each lambda. That arrow is unclear and adds nothing when there are no parameters. The types stay exactly as they are, including the RowScope receiver on the label, so ProductPage's parameter types still match. Behaviour shouldn't change. These values are internal, so I'll probably need to search the module for other references to the old names. A check should make sure both screens still render the left arrow, the "Buy Now" text and the right arrow in the same slots.